The plan-upgrade-with-device flow shows several card lists (devices, contract types, device plans, digital products), and each screen carries its own hand-written RecyclerView adapter. These local copies of binding and tap code repeat one another and can drift apart. The plan summary screen's device-plan adapter is one of them. I want the summary screen's plan list to go through the shared plan-list adapter like the other screens, with the same cards and the same tap behaviour: the device conversion sheet opens with the plans of the tapped card's bundle type and status. The empty case stays the same.

Right now PlanUpgradeSummaryFragment declares `adapter` as a `DevicePlanAdapter` and builds one when the filtered `planList` is non-empty. That class sits at the bottom of the same file. For each PlanUpgradeAndConversion it binds a MaterialCardView: a radio marked by `selectedPosition`, a divider and a palatinateBlue stroke when checked, the ETC waiver row when `etcWaiver` is true, and the name and monthly commitment. It also inflates one `layout_tonnage_text` row per `||`-separated piece of `bundleDescCDN` and hides the block when there are none. On tap it gathers the entries of `host.conversionList` whose `planBundleTypeCDN` and `bundleStatusCDN` match the tapped item, ignoring case. It puts them under "plan_device_plan_details" and shows a DeviceConversionBottomSheet on the child fragment manager with the tag "tag_device_details". One detail: this adapter never writes `selectedPosition`, so the checked state it binds stays at -1 unless something else sets it.

The class's own comment calls it PlanListAdapter's case 4 and says the tap belongs to ItemClickListener2's kind 11. So the duplication is known. The contract-type, device-product and digital-product lists in the other fragments and callbacks are the same kind of split-out copy, each labelled with its case number. Having a separate adapter per screen means four places to keep card styling and click wiring in step.

I'm moving all of them onto PlanListAdapter at once, because fixing only this screen would leave the dispatcher half-used. I won't merge the local classes into one another, and I won't keep DevicePlanAdapter as a thin wrapper. Either would keep the split the comments describe. In this file the change is small. The field type becomes PlanListAdapter, and the construction becomes `PlanListAdapter(hostActivity!!, planList!!, this)` with the same three arguments. The recycler assignment, the VISIBLE toggle and the no-plans-dialog branch for an empty list stay as they are. After that, the whole DevicePlanAdapter class goes away.

What I still need to check is PlanListAdapter itself. It is constructed here with a list of PlanUpgradeAndConversion and this fragment. PlanUpgradeFragment2 builds it with DeviceBundleMap bundles, so it probably picks its card layout from the host or the item type. I need to confirm that it picks the device-plan case for this fragment and reaches `conversionList` the way the old tap did, probably through the kind-11 path of ItemClickListener2. If that path reads `conversionList`, it must stay accessible from outside the fragment. I should also drop any imports in this file that only the removed class used, such as LayoutInflater, ViewGroup, Html or Context. The digital-product callback already loses its ViewGroup and RadioButton imports the same way.

Some edge cases need to behave the same. A null `bundleDescCDN` must still hide the description block. The match must stay case-insensitive on both fields. A tap whose bundle type matches nothing should still open the sheet with an empty list rather than skip it, because that is what the old code did. The list still has to be built only when `planList` is non-empty, because of the `!!` on it.

A test should show several things. A non-empty plan list gets a PlanListAdapter on the recycler with one card per plan, showing the name, commitment, description rows and waiver mark. Tapping a card opens the sheet under "tag_device_details", and its "plan_device_plan_details" argument holds exactly the `conversionList` entries whose bundle type and status match, ignoring case. An empty plan list leaves the adapter null and shows the no-plans dialog.